The AOP method invocation handler has two bugs. When one method has a before or after processor configured and a later call goes to a method with none, the earlier processor still runs. When the target method throws, callers get the reflection wrapper instead of the original exception. Each call should run only the processors configured for that method, and the target's own exception should reach the caller unchanged, as if there were no proxy.

Right now initMethodProcessor stores processors in the methodBeforeProcessor and methodAfterProcessor fields. It only assigns them when beforeMethod or afterMethod is non-null. A null name leaves whatever the previous method set, so processors leak from one method to the next. The fix I want is to reset both fields to null at the top of initMethodProcessor, before the method name lookup. That way every call starts clean and only this method's configuration fills them. I considered adding else branches that clear each field next to its null check. A single reset at entry is simpler and also covers the path where no definition is found for the method at all. The fields are still shared state on the handler, so concurrent calls through one proxy can still interfere. That needs a separate look. The comment that describes the stale-processor behaviour has to be rewritten.

For exceptions, method.invoke wraps anything the target throws in InvocationTargetException. I'll catch that around the invoke and rethrow getTargetException(), so callers see the real type. Checked exceptions declared on the interface then propagate correctly. The after processor still runs only on a normal return, and its comment should say the exception is rethrown unwrapped. Tests should cover two things. First, calling a configured method and then an unconfigured one must not run the first one's processor. Second, a target that throws a specific exception must surface that exact exception to the caller, and the after processor must not be called.